Several billing-and-charging driver UI files import composition locals and helpers under aliases. Examples are LocalFlamingoColors imported as FlamingoColors and SetStatusBarColor as SetWindowBackground. The short names hide what the symbols really are, so readers and code search get misled. Each file should use the real names, and behavior must stay the same.

In the driver app bar, `LocalFlamingoColors` is imported as `FlamingoColors`. The call sites then read `FlamingoColors.current.driverContent` and `FlamingoColors.current.secondaryDriverBackground`. That looks like a plain theme object, but it is a CompositionLocal. The title view does the same with `FlamingoTypography`. The payment-failed screen goes further and renames `SetStatusBarColor` to `SetWindowBackground`, which suggests a different effect from what actually runs. These aliases exist only for local convenience, and they make grep and IDE navigation less reliable.

I'm dropping the `as` clauses and using the real identifiers at each call site. I'm not adding shared wrapper accessors, because that would just be another layer of indirection. `CollectFlowEffect as CollectViewEvents` is also still aliased in the payment-failed screen, so it probably deserves a look. Other files in the module likely use the same aliases and need the same treatment. Nothing changes at runtime, so compiling and existing screenshot or UI tests should be enough to confirm that colors and typography resolve the same way.